The quick-buy job test should also buy a second recommended product, one the shopper does not step with plus or minus, and check that it keeps its own price. Today the test helper finds list rows by forcing an oversized layout, not by scrolling as a person would, so that check cannot be written faithfully.

Right now `ShopFlow.row` measures the RecyclerView at 1080 wide with up to 20000 tall, lays it out in one go, and then walks adapter positions through `findViewHolderForAdapterPosition`. The fake giant viewport puts every row on screen at once, which no user ever sees. It also fights with the page's real layout, and the page reloads after a buy. For the follow-up step in `quickBuy`, where the test buys "Kopi Sachet (renceng)" after the first purchase, I want the row found inside the real, normally sized list.

So I drop the forced measure and layout. I idle the app first, then check the holders that are already laid out. When a position has no holder, I call `scrollToPosition(i)`, let the main looper run for a short while, and look again. That is the same row-by-row scrolling a person would do, and rows that are already visible cost nothing extra. One edge case is a row that still has no holder after the scroll. The loop just moves on, and the method's existing fallback after the loop handles a miss, so that behaviour is unchanged. The test should pin down the second product's quantity of 2 and its own price of 12000.